The short form of `updateScheduleInformation` no longer lines up with the full overload, which now takes more user-defined fields. The short call must still compile and keep its documented behavior: it writes null to every user-defined field.

Today the seven-argument `updateScheduleInformation` passes the order id, auditor, scheduled and revised dates and priority to the full overload, then a run of nulls, one per user-defined field. The comment above it says every user-defined field gets null. The full overload's parameter list has grown, so this argument count no longer matches. The call either stops compiling or lands the remaining nulls in the wrong places.

The fix is to give the delegating call exactly as many trailing nulls as the full overload now has user-defined parameters. I keep the delegation rather than copying the update logic, so the short form stays a thin wrapper and the comment stays true. Other call sites in this module also have changed signatures, such as the data-collection DAO update and `raiseError`, and those need matching edits. A test should call the short form and confirm the schedule fields persist while every user-defined field ends up null.